The home screen has three related data-handling bugs. If the page response has no user_prompt object, the rest of the page parse is skipped, so profile data after that point never loads. After a user unlinks something, the feed reloads at whatever page they had scrolled to instead of starting over from the top. The endorsement sheet can show a previous comment in "Update" mode when the server now returns no earlier comment. Each should behave as the current data says.

In the page-load handler, `response.optJSONObject("user_prompt")` returns null when the key is missing. The next `optString` call on it then throws, and the catch block abandons everything after it. Only the finally block's empty-list check still runs. The simplest fix is to treat a missing object as an empty `JSONObject`. The existing `optString` calls then return empty strings, which `CommonUtility.checkString` normalizes. That way `user_prompt_id`, `prompt_title` and `prompt_type` come out empty rather than stale, and parsing continues. I prefer this to wrapping the block in its own try, because it keeps one path and gives the prompt fields clear values.

For case 175, a successful unlink calls `onBindData(true)` with `page_no` still at its current value. That shows a later page as if it were the whole feed. Setting `page_no = 1` before the call makes it a true reload. I should still check that `onBindData(true)` clears the existing list on refresh. Otherwise page-one items would simply be appended.

For case 185, `endos_feedback` only changes when `details` has entries. An empty list keeps the comment from the last sheet and wrongly enables "Update" mode. I reset it to an empty string before the length check. The global string set by `setGlobalString` is only written in the non-empty branch, so it probably still holds the old value and needs a look.

Tests should cover a response lacking `user_prompt` still filling the later fields, unlink from page two or later reloading page one, and an empty endorsement list giving a blank, non-update sheet.